The update checker misbehaves in several ways. A newer release that only adds a version part, such as 1.0.1 over 1.0, is never offered. A server version shorter than the installed one can throw. A manual check that gets no answer, or an answer that is not JSON, ends silently. A forced update's dialog can be dismissed with Back. A download that fails leaves its progress dialog or notification hanging. The checker should compare versions of any length correctly and tell the user when a check or download fails. A forced update should not be escapable.

The version comparison splits both strings on dots and loops over `thisVers.length`, reading `lastVers[i]` at each step. That causes two problems. If the server's version has fewer parts than the installed one, indexing `lastVers` runs past its end and throws. If it has more parts, the extra ones are never looked at, so "1.0" against "1.0.1" leaves `isUp` false and the update is missed. I'll loop to the longer of the two lengths and treat a missing part as 0. That keeps the existing rules: parts are compared numerically, "2.10" against "2.9" is still not an update, and equal versions still leave `isUp` false. "1.0" against "1.0.0" is also correctly not an update.

The check thread only posts a message when `info` is non-null and parses. A null response or a `JSONException` sends nothing. The handler is where the dialog gets dismissed and where the user hears anything, so a manual check then just stops. I'll post -1 in both cases. In the handler, -1 falls into the same dismissal path as the other results. I'll give it its own branch so it doesn't fall through into the `msg.obj` handling. It shows a failure toast only when `!isAuto`, so background checks stay quiet. `updateState` stays untouched on failure. I should confirm that -1 does not collide with `IS_NEW`, `IS_OLD` or any other code this handler already uses.

For forced updates, `noticeDialog` already refuses outside touches. Back can still cancel it, though, and the user ends up in the app on an old version without taking the exit that declining triggers. Adding `setCancelable(false)` next to the existing setting closes that path. A non-forced dialog keeps its current behaviour.

The download thread catches `FileNotFoundException` and `IOException` and only prints them. The forced progress dialog or the notification-bar progress is left in place and never completes. I'll post -1 from those catches. In the download handler, -1 dismisses `dia`, cancels the `R.string.app_name` notification if `nm` exists, toasts `R.string.downFail`, and returns before any progress code runs. Progress values run up to 100, so -1 can't be confused with them. A forced update then calls `appContext.exit()`, the same outcome as declining. Otherwise the user would be stuck behind a non-cancelable dialog with nothing to do. Calling `dia.dismiss()` for a non-forced download, where that dialog is probably not showing, should be harmless, but it's worth checking. `R.string.downFail` has to exist in the resources, so I need to confirm it is there or add it.

Tests should cover the comparison: "1.0" vs "1.0.1" is an update, "1.0.1" vs "1.0" is not and does not throw, "2.9" vs "2.10" is an update and the reverse is not, and equal versions are not. For the check, a null or malformed response should produce exactly one -1 message, a toast on a manual check, and no toast on an automatic one. For the download, an IO failure should clear the progress UI, show the failure message, and exit only when the update is forced. A forced notice dialog should ignore Back.